In the client booking list, a row's checkbox can lose what the user just did to it. After a user ticks or unticks a row other than the first, scrolling it off screen and back, or any other rebind, can reset the box to whatever the default logic in binding decides. The list then disagrees with what the user chose and with what the listener was told. A user's tap should stick until the list is loaded again with new data.

Right now onBindViewHolder works out the checkbox state for each row from the adapter's own fields, such as allCHeck, every time the row is bound. The click listener on rows after position 0 reads the toggled state and forwards it through onCheckChangedListner.OnItemClick. Nothing in the adapter records that tap. So when the RecyclerView rebinds the row, for example after recycling during a scroll, the derived state overwrites the user's choice. Unless the listener's owner refreshes the list, the box can flip back even though the listener was told otherwise.

I'll keep a SparseBooleanArray keyed by position. The click handler stores the new state before it calls the listener. Binding applies that stored value after the default logic, so it only overrides rows the user has actually touched, and untouched rows behave as they do now. addAll replaces the list and allCHeck, so it clears the map, because positions from the old data mean nothing for the new data. Position 0 gets no listener, so it is never stored. GuestBookingAdapter has the same pattern and needs the same fix. A test should tap a row, force a rebind and check that the box keeps its state. It should also check that addAll resets rows to their default state.